The image viewer popup no longer builds against the current shared code. It still refers to the old resource class for its layout, calls an image-setup method that the common image popup base no longer offers, and reaches the user manager through an accessor that has been replaced. The popup should compile again and behave as before: it opens on the tapped picture, hides the share (heart) button when the uid is unknown or belongs to the current user, and otherwise sends a heart.

Right now ImagePopup's companion builds the popup, calls setupImages with the image view, the optional RecyclerView, the view id, the position and the URL list, then shows it through XPopup. getImplLayoutId returns R2.layout.image_popup. onShareClick and refreshDeleteVisibility go through UserManager.getInstance(), reading uid as a property. The shared BaseImagePopup now exposes showImages. It takes the same arguments plus a loader that defaults to BaseBannerProvider(false), and it accepts List<Any?>, so my List<String> fits and the default loader covers what this plain viewer needs. UserHeadVideoDialog is moving to showImages too, so adding a setupImages alias in the base would only keep a second name alive. Elsewhere UserManager is reached as UserManager.instance, for example in UserDetailActivity's sendHeart call.

The fix is to call showImages, to take the layout from R instead of R2 (getImplLayoutId is an ordinary runtime lookup, not an annotation that needs R2), and to switch the user manager calls to UserManager.instance. For the current user's id I call getUid(), which is probably how the instance exposes it now. I need to confirm that before relying on it, and also check for any other callers of setupImages.

The visibility rules stay the same. A null uid hides the button, a uid equal to the current user's hides it, and anything else shows it, because the inner re-check in the else branch cannot match there. onShareClick still returns early for a null uid. A test should cover the three visibility cases and check that the layout id resolves to image_popup. It should also check that opening the popup sets the source view and the URLs at the given position.